The welcome screen's picture entries are held in a model whose fields are named code, title, description and url. They actually store a drawable resource id, an asset file name, the photographer's name and the place where the photo was taken. The welcome activity also calls the view that shows the place "urlText". Because of this, anyone adding a new welcome picture or reading the screen code has to guess which field holds what. Rename the fields, accessors and local view names so each one says what it holds. What the screen shows must not change.

At present `PlateItem` is a plain holder with `code`, `title`, `description` and `url`. `WelcomeData.getWelcomeItems()` fills twenty of them, 01 to 20. It puts the mipmap id in `code`, the ".dat" asset name in `title`, the photographer in `description` and the location in `url`. In `WelcomeActivity`, `showWelcomePic` uses `getTitle()` to build the "welcome_pics/" path for `loadScrambledPic` when `AppConfig.isOffline` is set. Otherwise it passes `getCode()` to `setBackgroundResource`. The author label shows "封面作者：" followed by `getDescription()`, and a TextView bound to `R.id.tv_pic_place` but called `urlText` shows `getUrl()`. So the names are the whole problem. The behaviour is fine, but every reader has to learn the mapping, and the generic names invite mistakes when someone adds an entry.

I'm choosing a straight rename to `imageRes`, `fileName`, `author` and `place`. I'm not adding comments that explain the old names, and I'm not building a dedicated welcome model next to `PlateItem`. Comments would leave the misleading call sites in place. A second class would mean two models for the same twenty entries. The class keeps its name and its shape: one int and three strings with plain getters and setters, and still no checks, so any field can still be null or 0. In the activity I rename `urlText` to `placeText` so the name matches `tv_pic_place`. I also update the comment in `showWelcomePic` so it refers to `fileName` and `imageRes` instead of title and code.

Nothing else should move. The typeface, the width-based text sizes (0.0137f for the place line), the random pick, and the note that the list must not be empty all stay as they are. Every caller of the old accessors has to switch in the same change or the build breaks. That means all twenty items in `WelcomeData` and its doc comment, plus this activity. I'll also search the project for any other use of `PlateItem`'s old getters and setters. The name suggests it may be used outside the welcome screen, and if it is, those callers probably need a look too. The `WelcomeData` comment still says "title numbers kept equal", which I'll probably want to reword to say file name.

This is a behaviour-preserving refactor, so a test should check that nothing changed. For each entry from `getWelcomeItems()`, `getFileName()` should be "bg_welcome_NN.dat" with the same number as the mipmap in `getImageRes()`. Author and place should be non-empty. The list should still hold twenty items in order. A UI check could confirm that the author and place labels still show the same text as before.